The module that registers our data mappers as singletons is written against the dependency-injection and Kotlin runtime libraries through short, unclear names such as k.a.b.i.a, k.a.b.e.b, h.d0.c.l_2 and h.w, with single-letter calls like i, j, a and d. Nobody can tell from reading it what a call does, and it will not line up with the real library API we build against. I want it expressed in the libraries' real public names, with exactly the same registrations and behaviour, so it is readable and maintainable. The sibling modules need the same treatment.

Today the mapper module builds one static module instance at class load and returns it from getModule. Inside the builder lambda it creates six definitions, for AlertSettingsMapper, TagMapper, ProductMapper, SectionMapper, ArticleBannerMapper and ItemDetailsMapper. Each is constructed with two nulls plus a class reference, given a body, set to the Single kind, and registered with options of false and false. AlertSettingsMapper, TagMapper and SectionMapper take nothing. ProductMapper and ItemDetailsMapper pull a TagMapper from the scope, and ArticleBannerMapper pulls both a TagMapper and a SectionMapper, all resolved by class when the body runs. Every one of these steps is spelled with opaque identifiers, so the intent can only be recovered from the comments.

The need is readability and correctness against the actual API. Each opaque name corresponds to a well-known public type or call. The module type is Koin's Module. The definition holder is BeanDefinition, with setDefinition and setKind. The kind enum is Kind, with Single. The options holder is Options. The registration call is declareDefinition, and scope lookups are get. The lambda types are Function1 and Function2, the unit value is Unit.INSTANCE, class references come from Reflection.getOrCreateKotlinClass, and the null checks are Intrinsics.checkNotNullParameter. The entry point is ModuleKt.module. I'll map each one across mechanically rather than restructure anything.

I considered rewriting this as idiomatic Kotlin DSL code, but that would change the file's language and shape all at once and make it harder to confirm nothing shifted. A one-for-one rename keeps the structure identical: the same definitions in the same order, each with the same two nulls, the same kind and the same false, false options. I'm also keeping the unused qualifier local, now typed as DefinitionFactory.INSTANCE, to stay faithful, even though nothing reads it.

One detail is not a pure rename. The current builder call passes two extra trailing arguments, 3 and null, after the lambda. These look like a default-argument mask rather than real parameters, and the public module function takes just the two booleans and the lambda. I'll drop them and pass false, false explicitly. I still need to confirm against the library signature that three arguments are accepted and that the library's defaults are also false, so the explicit values mean the same thing the mask did.

The same conversion has to happen in the sibling modules, ManagerModule, UtilsModule and ServiceDefinitions, so the whole set compiles against one API. Anything that consumes getModule will now receive a Module, so callers that assemble the module list need a look. The remaining files should not still reference the old package names.

The lookups happen only when a body is invoked, not during registration, so the order of registration doesn't affect resolution. The cross-dependencies on TagMapper and SectionMapper stay intact as long as both are still registered here. A test should load this module and resolve all six mappers. It should assert that each resolves, and that repeated gets return the same instance, which pins down the Single kind. It should also confirm that ProductMapper, ItemDetailsMapper and ArticleBannerMapper build successfully, which proves their TagMapper and SectionMapper lookups are satisfied within the module.